The SDK's central manager class goes by the unclear name AdManager4, which tells readers nothing about its role. It should carry a descriptive name that marks it as the SDK-wide manager. Every caller must keep resolving the same application context as before, so behaviour does not change.

Right now NetworkChangeReceiver calls AdManager4.getInstance().getContext() to get the context it passes to NetworkUtil.getNetworkType2. When that type is nonzero, it logs and sets hasHandled. The same singleton access shows up in request tasks, URL parameter building, reachability checks, device info collection, preferences and jump utilities. The name AdManager4 is unclear, so anyone reading these call sites has to guess what the class is. I'll rename it to AdSdkManager and keep the getInstance(), getContext() and getSdkInfo() accessors exactly as they are.

This is a pure rename, so I'm not adding an alias or wrapper; keeping two names would only spread the confusion. Every import and every fully qualified reference has to move in the same change, including the inline com.vivo.mobilead.manager references in AdUtils. Any file I miss will fail to compile. There's no new logic to test. A successful build, plus existing tests, should confirm that network-type detection and the context null checks behave as before.